When a player buys from the merchant, the server accepts whatever price and item stacks the client reports. A purchase can therefore deliver items, or tagged versions of them, at a price the merchant never listed. The server should only complete a purchase when the price matches the merchant's listed price for that quantity, and it should hand over plain stacks of the bought item.

In `BuyItemsC2S`, the handler checks two things: the player's CobbleDollars are at least `price`, and `m_36062_()` on the inventory is not -1 (probably a free-slot lookup). It then gives every received `itemStack` unchanged through `m_36356_` and subtracts `price`. Nothing ties `price` to the merchant's trades, and the stacks keep any data the client attached. I'll take the item from `items[0]` and total the counts across all stacks. The purchase only goes through if some entry in `MerchantItems.getMerchantTrades()` lists that item at a unit price that, times the count, equals `price`. I compare as `Long` so the multiplication cannot overflow `Int`. Each stack is rebuilt as `ItemStack(item, itemStack.m_41613_())`, so only the item and count survive.

Some cases to handle. If stacks of different items arrive, all of them are delivered as the first item's type. An empty `items` list would throw on `items[0]`, so I still need to look at how the packet is decoded. `MerchantItems` lives under a client GUI package, so I need to confirm its trade map is loaded on the server. Tests should check three things: a wrong price is rejected with no charge, a correct price succeeds, and a stack sent with extra tags arrives plain.